The HighScores accessors have misleading names. The one that returns the stored best time per map is called getStoredRank, and the one that returns the server-reported 0–10 rank is called getRankPercent. Call sites read wrong, for example a "rank" compared with a run time, and that invites misuse. Rename both so each name says what it returns, and update every caller and test.

HighScores.getStoredRank reads the highscoreKey preference, defaulting to Integer.MAX_VALUE. That is the player's best time, which callers format with TimeFormat.formatTime or compare against a run's score. getRankPercent reads "highscore_rank_" + mapId, defaulting to 0. It holds the bestRank from a successful submit, and callers halve it for star rating bars, so it is a 0–10 rank, not a percent. In SubmitPanel, wasRanked compares lastRunOrder against getStoredRank, which reads as comparing a run against a rank when it is really comparing two scores. I'll rename them to getStoredScore and getOnlineRank.

This is a pure rename with no change in behaviour: same keys, same defaults. Every caller has to move with it: SubmitPanel, PlayPanel, MapListAdapter, RaceGameOverPanel, ScoreSubmitter, storeSubmitted inside HighScores, and the tests ScoreSubmitTest, ScoreRulesTest and MenuRulesTest, plus the comment in PlayPanel. The existing tests should pass unchanged apart from the names. Any other callers still need a search so the build does not break.